Reconnecting can crash with a NullPointerException when the saved profile for the current network can't be found by name. The same happens when no credential is selected and authentication times out. Both the wireless and the wired reconnect paths call profileByName.getEapConfig() unconditionally when restarting 802.1X. The timeout handler also reads the user name from the selected credential without checking that one exists. I want reconnect to carry on setting up its monitors when there is no profile. I also want the timeout message to still reach the user, with an empty user name if there is no credential.

In the reconnect block, both the wireless branch and the wired branch stop 802.1X on the NIC and then restart it with cls_Eapcmd.start8021x. They pass profileByName.getEapConfig() directly. Right after that, each branch builds its monitor, LeopardWirelessDot1xMonitor or LeopardAuthenticationMonitor, and there the code already guards with profileByName != null ? profileByName.getEapConfig() : null. So whoever wrote the monitor construction expected profileByName to be missing sometimes. The start8021x call just above it doesn't share that expectation, and a missing profile throws before the monitor is ever created. authenticationTimedout has the same kind of gap: it casts the SELECTED_CREDENTIAL object from cls_SelectionHandler and calls getUserName() on it in a single expression.

For the start8021x calls, I'll skip the call when there is no profile rather than pass a null EAP config. I can't tell from here whether start8021x tolerates a null config, and starting 802.1X with no configuration makes little sense anyway. The stop8021x call before it stays unconditional, so a stale session is still torn down. In the wired branch the 200 ms sleep also stays. The monitors are still built as before with a null config, so timeout and failure reporting keep working. Whether the monitors behave sensibly with 802.1X not started probably deserves a closer look, but that is outside this fix.

For the timeout handler, I'll pull the credential into a local and use an empty string for the user name when it's null. The rest of the message text is unchanged. The LeopardConnectRequest is still built and logged the same way, so the user still gets the Retry and Change Credentials options. Failing there would lose the only feedback the user gets.

Tests should cover three things. First, with no profile found, neither branch throws, start8021x is never called, stop8021x still is, and the monitor is created with a null EAP config. Second, with a profile present, start8021x gets that profile's EAP config as before. Third, authenticationTimedout with no selected credential produces a connect request whose message contains the empty quotes '', and with a credential it still includes the user name.